The handleEvent callbacks in the Supermicro CMM handlers and related classes name their first parameter "unknown", which hides what it carries: the command's result value. Readers have to guess its meaning. The parameter should read as the result everywhere, with no behaviour change.

In SupermicroCMMGetInventoryHandler, handleEvent takes an Object named unknown alongside a Throwable e. When e is null it casts that value to FruData in the power-supply and switch phases. The name says nothing about the contract. The value is whatever the completed IPMI command produced. The sibling handlers (connect, sysinfo, thermal, instant power, node capabilities) and the DisconnectHandler in CalreVikImpl use the same name for the same role. I rename it to result in every one of them so the convention matches across implementations of NodeCommEventHandler.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so callers and the interface contract stay untouched. The one thing to watch is shadowing. No local or field named result should already exist in these methods, and I need to check each body before renaming. Existing tests should pass unchanged. A compile plus the current handler tests is enough to pin this down.